The BGA pin settings generator uses misleading local and field names that make the code hard to follow. The injected Utils extension is stored in a field called `project`, so calls like `this.project.getCfgName(...)` read as if they went to a project object. The node id in the pin-adding method is held in a variable named `idd`, which looks like a typo. Rename these so the names say what they hold, matching the naming cleanup under way in the LQFP generator and the handlers. Behaviour must stay exactly the same, including the generated node and label ids.

In the BGA generator, the `@Inject @Extension` field of type `Utils` is called `project`. In `generatePins` it is reassigned from `Utils.instance`, and it is used in two places to call `getCfgName(config, 4)` to get a pad name. Nothing about it relates to a project, so a reader has to check the type to see that it is a utilities helper. In the method that builds a node for a single pin, the id string comes from `modelState.getIndex().indexEObject(pin)`. That id is overwritten with the index of `cfg.getRef()` when the pin config is a `ConfigurablePin`, and is then used as the node id and as the prefix of the `_pin_label` id. That variable is named `idd`, which reads like a slip of the keyboard rather than a deliberate name.

This is a readability fix, not a behaviour fix. I'll rename the field to `utils` and the local to `id`. I considered dropping the field and calling `Utils.instance` directly at each use. That would change how the helper is supplied, which is more than a rename, so I'm keeping both the injection and the assignment in `generatePins` as they are. I also need to check that `id` doesn't shadow anything in that method. The builder calls are `pinNode.id(...)` and `padLabel.id(...)`, which are method calls on the builders, not variables, so there is no clash. Reflective or external access to the field by name is possible in principle, but it is private, so probably nothing depends on the name. I'll grep to confirm.

The same pass covers other files, with the same kind of renames and no logic changes. In the LQFP generator, the `pinConfig` parameter becomes `pinConfiguration`, matching the BGA override. The last parameter of `generatePackage` becomes `backgroundImagePath`, both in the abstract base and in the LQFP override. In the label edit handler, `maybePinSetting` and `pin` become `maybePad` and `pad`, since the index resolves to the pad. The popup factory gets `ps` renamed to `pad` and to `pin`, depending on which type it holds. In the GModel factory, `packageNode` becomes `errorLabel`.

Since behaviour must not change, the test to rely on is rendering a BGA package with configured, configurable and power pins. The emitted node ids and `_pin_label` ids should be identical before and after the rename, and label editing and popups should still resolve their elements. A clean compile with no remaining references to the old field name is the main check.